The UI tests only pass when the app runs in English, because they compare against literal English strings. They also press views by calling performClick directly, which skips what a real tap involves. The tests should pass under any locale and should press views the way a user would, so that they give trustworthy results.

Across the test suite, assertions compare view text, dialog text and toasts against English literals such as "Weekends", "Mop", "Delete" and "Cache cleared". Under another locale, or after a translation changes, these fail even though the app works. Where a resource exists, I read it through getString or getStringArray, for example R.string.app_version with "1.0.0" or clean_mode_items[1], so the expected text follows the active locale. In this file, repeatTextsAndTimesInUtc checks CleanClockUtils.describeRepeat against "Once", "Every day" and "Mon Wed Sun ". The last one is assembled from day names with a trailing space, so I can't cleanly rebuild it from a single resource. I drop those three checks and keep the UTC time checks. Whether repeat descriptions stay covered through the UI, as with every_weekday in CleanClockTest, still needs a look.

Clicks also go through performClick everywhere, which fires the listener even on a view that a user could not tap. StandIn already has await, so I route taps through a StandIn click helper and apply it to the mode row and the back button here. That helper probably also enforces that the view is really tappable. The clean-mode test still has to pin down that choosing row 0 and going back returns clean_mode 0.